The Kraken v3 tracking handlers fill their snippets under inconsistent parameter names. InteractionDetailsSnippet gets parentId/controlId in one handler and viewName/type/position in another. ContentEngagementSnippet mixes publisherId, subContentId, brochureId, originalContentId and pageIndex for the same concepts. The ContentType→string helper is also called in two different styles. The handlers, starting with the shopping-list notification-disabled one, should build their snippets from one consistent set of names, so every event reports the same fields the same way.

Today ShoppingListNotificationDisabledEventHandler adds an InteractionDetailsSnippet with parentId "sl_notification" and controlId "notification_disable". It also adds a ContentEngagementSnippet with the offer as content, publisherId, the brochure as parent, and pageIndex from pageNumber, and it gets the type strings through getKrakenString(ContentType.Offer). The snippet constructors and the helper are being aligned on one vocabulary. For interactions that is feature/element/index. For engagement it is advertiserId, parentContentId/parentContentType and pageNumber. The helper becomes a krakenString property on ContentType, so the old names here stop compiling. I map each field to its new name rather than inventing extra fields, so the values sent stay the same: parentId becomes feature, controlId becomes element, publisherId becomes advertiserId (still fed from it.publisherId), and pageIndex becomes pageNumber. The import switches to krakenString as well.

The same rename has to land in every handler that builds these snippets: notification-enabled, offer-unliked, offer-clicked (including eventName in createEvent), premium-experience click, offer-deleted-from-shopping-list, and probably others still to check. The enabled handler hardcodes "brochure" for parentContentType while I use ContentType.Brochure.krakenString here. Those should match, but I'd confirm it. A test should pin down the serialized field names and values for the disable event: feature/element, advertiserId equal to the publisher id, parent brochure id as a string, and page number.